Several composables, including the landing section's description text, make a colour see-through by calling an unclearly named colour helper, so readers can't tell it applies an alpha factor. I want these call sites to state their intent clearly, with the colours they produce unchanged.

In this landing section, the description text takes the theme's onAccent.secondary colour and passes it through m4.t_2.b with 0.7. The title uses that colour unchanged. The comments elsewhere show what this call does: the same call with 0.5 is described as "half alpha" and "half-transparent" for disabled buttons and gradients. So m4.t_2.b probably returns the colour with its alpha set to the given factor. The name hides that. Rather than adding more explanatory comments around an opaque call, I'll route it through a clearly named alpha-copy helper next to solidColor in app.sync3.ComposeModifierCalls. That makes every call site read for itself.

The 0.7 factor and the remaining Text arguments stay exactly as they are, so the rendered colour must not shift. The same substitution applies to the other screens that use the same call: the Tbh timers, button colours, chat progress and gallery gradients. Any comment that still names m4.t_2.b needs a look so it describes the new call accurately. A test should check that the description colour keeps secondary's RGB with alpha 0.7, and that the title colour stays untouched.